When the car list screen is recreated from saved state, for example after the process is killed in the background and restored, it ends up with two car fragments instead of one. The fragment manager brings back the old car fragment, and the screen then adds a fresh one into the same container. The user sees lists stacked on top of each other, and each one loads and reacts on its own. After a restore the screen should hold exactly one car fragment, the same as on a first launch.

In onCreate, UiCarListActivity initialises Utils with the application context. It then always builds a new UiCarFragment and adds it to R.id.car_container through FragmentUtils.addFragment. On a cold start that is correct. When the activity is rebuilt from a saved Bundle, though, the support fragment manager already restores the UiCarFragment it had before. The unconditional add puts a second instance into the same container. That duplicate is the whole problem.

The usual fix is to add the fragment only when savedInstanceState is null and let the manager reattach the restored one otherwise. I prefer that over two alternatives. One is looking the fragment up by tag or container id and skipping the add if it is found, but that needs a tag FragmentUtils may not set. The other is removing restored fragments before adding, which would throw away the state the restore exists to keep. The Utils.init call stays unconditional because it has to run on every creation. I'll leave a short comment saying that a recreated screen gets its fragment back from the saved state.

The test lives in CarListTest. It logs in as a carrier, builds the activity with Robolectric, and drives it through pause, saveInstanceState into a Bundle, stop and destroy. It then builds a new activity with setup(state) and calls executePendingTransactions so any pending add has landed. Finally it counts the UiCarFragment instances among getSupportFragmentManager().getFragments() and asserts the count is exactly 1. Before the fix it should be 2. The child list fragments inside UiCarFragment are probably restored by their own manager, so this count checks only the top level.